Several tests in BillBookTest begin a bill the same way. Each one clicks "add bill" on an open book, waits for the AddNewBillAc screen, picks a category and types a price, and the same four steps are copied into each test and into the saveBill helper. When that flow changes, every copy has to be updated. The bill-opening sequence should live in one place that the photo and description tests and saveBill all share. The tests should behave exactly as they do today.

Right now aBillWithPhotoAndDescriptionCanBeViewedAndEdited and aFullGridLessOnePictureSavesTheOtherEight each click tv_add_bill, call app.next(AddNewBillAc.class), call chooseType and set et_price by hand. saveBill does the same thing but also fills et_brand between choosing the type and setting the price, then previews, waits for isFinishing and goes back. This duplication is the only thing wrong. The flow is the same every time, but it is written out three times.

I'll pull the shared part into a private helper that takes the book, the category and the price and returns the AddNewBillAc. That way each caller can go on to the describe row, the camera popup or the brand field. I'm leaving the brand out of the helper because the two photo tests never set it. Giving them an empty or null brand argument would change what they type. saveBill then calls the helper and sets et_brand afterwards. The one thing that changes in order is that the brand is now typed after the price rather than before it. These are plain EditText setText calls and nothing is submitted until tv_priview is clicked, so the order should not matter. I'll still check that AddNewBillAc has no text watcher on the price that reads the brand.

No production code changes. The test for this work is the existing suite. Both photo tests and every caller of saveBill must pass unchanged, which shows that the helper gives back the same activity state the hand-written steps did.